NewInquiryFragment is still tied to helpers that the rest of the app is moving away from. It uses the old item-selected listener from the custom-view package and fetches the account id through the getter-style accessor on the prefs utility. Other screens are being moved to the shared app utility listener and the property-style prefs access. This fragment should follow the same convention so the old pieces can eventually be dropped. Its behaviour must not change.

Right now the topic dropdown in NewInquiryFragment binds the sorted topics with an anonymous OnItemSelectedListener from com.dorrario.md.utils.customview. The ticket request builds caseEmailId by calling prefsUtil.getAccountId(). Across the codebase, BillingAddressComponent and FragmentAddAdditionalName are switching to app.util.ItemSelectedListener. StatementsActivity and AddTransponderViewModel are switching to prefsUtil.accountId. If this fragment stays as it is, it keeps the old listener type and the getter in use, and neither can go. The fix is a drop-in swap: replace the import and the supertype of the object expression, and read accountId as a property. I'm not wrapping or adapting the old interface, because every other call site just swaps the type. That suggests onItemSelected(text: String, index: Int) has the same signature, though I should check bindItemsMapped's parameter type to be sure.

The listener body stays the same. It still indexes the sorted topics list, not the unsorted one, and the sameTopic check still uses ==. The account id value should be whatever the old getter returned, nullability included. A test should check that selecting a topic still resolves the right entry from the sorted list. It should also check that the AddTicketRequestModel carries the same caseEmailId as before.